A Bazel run started from the Bazel routes writes its output to its own log under the data folder, apart from the app's other runs. Bazel runs should be runs like any other, kept by the shared runner so the runner's output route returns what they print.

At the moment AppServer builds the Bazel runner as EnvironmentRunner(dataDir.resolve("runs")), so each run puts its output in runs/<id>.log. The test reads that file directly, waiting until its size is non-zero and then comparing the text. I want that runner built on the shared runRegistry, and the new EnvironmentService gets one built the same way. A run then belongs to the runner, and its output may no longer land in that file, so the test must read it through the runner's route instead. Probably I also need to check that EnvironmentRunner takes the registry and no longer writes the log file.

The test should fetch /api/runner/runs/$id/output and join the text of its events. It calls the route 50 times, sleeping 100 ms after each call that finds the output empty. Then it checks the exact line "test --config=ci --compilation_mode=dbg //...\n". That does not confirm the runner records the whole command in one piece, since the text of all the events is joined. The 400 for the unknown "nightly" config stays as it is.